The special-list data layer names the same operations differently in each class. The refresh, load-more and cached-load entry points, the local report re-read, the by-ids network fetch and the result's load-kind field all differ between the base list model, the network and local sources and the repositories. The composite special-list model has to follow several vocabularies, so reading it and writing a new source is error-prone. I want one set of names used everywhere, with the composite model's behaviour unchanged: same ordering, same fallbacks, same re-read counts.

Today the composite model builds its streams from `refresh`, `loadMore` and `loadCache` on the network and local models. After a successful network result it saves the report with `saveReport` and re-reads it with `localModel.getReport(30, new ArrayList<>())`. The by-ids path calls `netModel.fetchByIds`, then `mergeReport`, then re-reads with a count of 20. `reload()` calls `localModel.cancel()`, and `isEmpty()` carries `@Override`. The base list model and the sources are moving to a single set of names: `fetchLatest`, `fetchMore`, `fetchTop`, `fetchReport` and `request`, with the result tagging its load kind in `page`. As it stands, this class no longer compiles against them.

I am renaming at each call site and on this class's own overrides. The other option is thin shims that keep the old names and forward to the new ones. I am not doing that, because the point is to remove the second vocabulary, and shims would keep it alive and invite new callers. The cached-load entry point becomes `fetchTop` here and in `TrackHotLoader`, which overrides it. The `@Override` on both means a missed rename fails the build rather than silently leaving a subclass method that never gets called.

`isEmpty()` loses its `@Override`. That probably means the base type no longer declares it. I am keeping the method because callers likely still use it on this class, but I need to check whether anything reached it through the base type. `reload()` now calls `localModel.showLoading()` where it called `cancel()`. The repository's `fetchMore` already calls `manager.showLoading()`, so this looks like the local source's renamed hook. Before relying on it, I still want to confirm it does what `cancel()` did and is not a different side effect.

Behaviour must not drift. The network path still saves and re-reads with 30, and both the emitted report and `report` come from the repository, not the raw response. The by-ids path still merges, then re-reads with 20, and keeps only the re-read. In `fetchMore`, the cursor names a `DataSource`. `CACHE_AND_NETWORK` goes to the network only when the local result is null or unsuccessful. `NETWORK` always fetches, and any other cursor completes without emitting. Unsuccessful network results pass through untouched everywhere. The Javadoc comments mention the old method names, so I am updating them too.

Outside this file, the network model changes its load-kind field from `pageSize` to `page`, and the repository changes `loadMode` to `page`. The values stay 0 for refresh, 1 for fetch by ids or top, and 2 for load more. The presenter's error results use the same values, so whatever reads that field needs updating to match. The TrackHot loader's sources are renamed, and so is the storage class the repository builds. Any other subclass or caller of the old names needs the same sweep, which I will do with a project-wide search.

Tests should pin behaviour, not names. `fetchMore` with `CACHE_AND_NETWORK` emits the local result when it succeeds and falls back to the network otherwise. With `NETWORK` it saves and re-reads with 30, and with an unknown cursor it emits nothing. `loadByIds` yields the 20-count re-read. The `page` values are 0, 1 and 2 for the matching network paths. `reload()` invokes the local source's loading hook, and `TrackHotLoader.fetchTop` is actually used in place of the base version.